The goal evaluation flow is modelled as a scattered set of loosely named step and event classes, such as GoalEvaluationAction, GoalEvaluationAction2 and several GoalEvaluationShow variants. Their names say little about which screen each one represents. This makes navigation hard to follow and to extend. I want the steps expressed as one coherent, clearly named set of states that every screen and the activity share.

In this click listener, tapping the entry button calls performAction on GoalEvaluationActivity. It passes a GoalEvaluationAction that wraps a GoalEvaluationBody built from the loaded evaluation's remark and progress. When no evaluation is loaded, the click does nothing. GoalEvaluationAction is the entry step of the flow, and the same type starts the flow in the activity and in the entry fragment. The mess comes from having many top-level classes with overlapping, vague names; the activity imports a dozen of them.

The steps are being grouped under a single GoalEvaluationStep type with nested cases. Here that means swapping the import and constructing GoalEvaluationStep.Entry instead. The null guard and the body built from remark and progress should stay as they are. The entry fragment, the activity and the observer adapter need the same rename so that Entry is matched consistently. A test should pin down that a click with a loaded evaluation produces an Entry step carrying that remark and progress, and that a click without one produces nothing.